The interface that room effect views implement is named GiftPanelView3. The name says nothing of its role and suggests a gift panel. The presenter, the effect fragment and the interface should use a name that plainly describes the room effects view contract, so readers aren't misled.

RoomEffectPresenter keeps a reference to a view typed as GiftPanelView3, and its constructor takes one. Per its doc comment, the presenter feeds queued effects one at a time through show calls such as showReward. RoomEffectFragment implements the same interface, and its class comment has to refer to it by that name. The interface's own comment already calls it the room effects view. So the name is the only thing out of step: it looks like a numbered copy of some gift panel contract. This is a pure rename of the interface to match its purpose. The methods, PresenterHolder as the supertype, and the rule that the caller passes in the Handler all stay as they are.

Everything that names the type has to change together: the interface declaration, the import, field and constructor parameter in the presenter, and the import, implements clause and class comment in the fragment. Other callers that construct RoomEffectPresenter or import the old name still need a search. There is no behaviour to test. A successful build and a clean search for GiftPanelView3 are what pin it down.